The view classes are full of explicit boxing and unboxing noise, such as calling booleanValue() on the DIY flag and wrapping literals in Boolean.valueOf. It makes the touch and draw code harder to read. Clean this up without changing behaviour.

In ZoomImageView, two places check the DIY flag by calling this.isDiy.booleanValue(). One is in the drawing path, where mappedPoints is refreshed only for DIY drawing. The other is in the two-pointer touch branch that does pan and pinch-zoom. Autounboxing gives the same result, so I can write just this.isDiy in a condition. I'm keeping the field's declared type as it is. Switching it to a primitive would touch the setters and any callers in other classes, which is wider than a readability pass. The one behaviour to keep in mind is that isDiy must not be null. Unboxing a null throws either way, so dropping the explicit call changes nothing there. I'll still check that it is always initialised.

The same cleanup belongs in CutoutView. Boolean.valueOf(true/false) and the wrapped overlap result on the hasIntersection assignment become plain boolean literals and expressions. The (PointF) casts on points.get and controlPoints.get go away wherever the lists are already typed. A test should confirm that two-finger pan/zoom still works only in DIY mode, and that hasNoPoints and hit detection return the same values as before.